Hit testing and context-menu building in ClipMarker each build an offset graphics wrapper from the canvas through getCanvas().getGraphics(). Sibling timeline widgets reach the same canvas graphics through differently named accessors, so there is no single way to get it. Every hit-testing path, including ClipMarker's item visiting, the press handling and buildContextMenu, should obtain canvas graphics through the same accessor. Measurement then stays consistent with painting, and the canvas API needs only one accessor.

In ClipMarker there are three places that wrap the canvas graphics in a TranslatedGraphics shifted by the negative bounds origin. One is the item-visiting hit test, one is the press path that checks note bodies and markers before falling back to playback, and one is buildContextMenu. Each wrapper is created so renderers measure in the same local coordinates they draw in. All three call getCanvas().getGraphics(). Other widgets do the same job through getBuffer(), getContext(), or getSurface().getTarget(). The canvas is probably exposing one accessor, getSurface(), for this, so the widgets need to move over to it together.

The fix is a straight swap to getCanvas().getSurface() at each site. The offsets, the trailing true argument, and the use of getClipBounds() in buildContextMenu stay as they are. I am not adding a local helper that builds the translated graphics. The sibling widgets each build their own wrapper inline, and keeping ClipMarker in line with them keeps this change mechanical. I still need to check that getSurface() returns the type TranslatedGraphics accepts, and that the old accessors have no callers left elsewhere. A test should check that hits and context-menu items at a known point in an offset ClipMarker match the results from before the switch. That would show the translation and the clip bounds are unchanged.